The portfolio list row formats its "created on" date by calling DateTextUtils.formatDate with the pattern first and the timestamp second. Elsewhere that helper takes the value first and the pattern second. The portfolio dates should reliably render as "dd MMM yyyy" for both populated and empty entries.

PortfolioViewHolder.bind formats data.createdAt in two places. One is the date for entries with a positive accountId. The other is the "created on" title in the else branch. Both call DateTextUtils.formatDate("dd MMM yyyy", data.createdAt), with the pattern first. The paper-trade summary holder calls formatDate(data.timeframe!!, "d MMM yy, h:mm a"), with the value first and the pattern second. So the portfolio calls probably rely on a pattern-first form that formatDate no longer has, or they resolve to the wrong parameters. That would give a wrong date or a build failure. I will switch both calls to DateTextUtils' pattern-first entry point, formatDateFromPattern. Reordering the arguments into formatDate is the other option, but it would also mean checking that createdAt's type fits what formatDate expects. I still need to look at that.

The pattern string, the P&L arithmetic and the listener clearing stay as they are. Both branches need the same fix. Otherwise the date on a recycled holder and the created-on title would disagree. A test should bind a known createdAt through each branch and assert the exact "dd MMM yyyy" text.